The flow reminder code still asks the app runtime for the current activity through an accessor that the runtime no longer exposes in that form. Other modules are being moved onto the runtime's current API names. The reminder needs the same move so it builds and keeps finding the foreground activity.

FlowRemindManager gets the current activity from AppRuntime.getInstance().getActivityProvider().getCurrentActivity() in two places. The first is the dialog path when no context is passed. The second is the check that reads the flow_remind and flow_remind_dialog_state preferences before testing the network. The runtime now serves the current activity through getActivityLifecycle(). The sibling modules are going through the same kind of rename: isLogin2 becomes isLogin, getPlayerApi becomes getPlayer, and the CookieInjector callbacks are renamed. So the fix here is to point both call sites at getActivityLifecycle().getCurrentActivity() and leave everything else alone. Adding a compatibility shim on the runtime would only hide the drift.

The null handling stays as it is. With no context and no current activity, the dialog path returns without showing anything or calling a listener. In the other path, a null activity skips the network check. Before relying on that, I still need to confirm that getActivityLifecycle's getCurrentActivity returns null rather than a stale activity when nothing is in the foreground. A test should pin down that the dialog is not shown and no listener fires when there is no activity. It should also check that the activity used for the dialog and the network check is the one the lifecycle reports.